Many fragments and dialogs in the app still cast the result of every findViewById call, for example (ImageView) or (Button), even though the lookup already returns the declared type. In the links screen with the two logo dialogs, and in the many other fragments that use the same pattern, these casts add noise and raise redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly, without the casts, across the affected screens. Behaviour must stay exactly the same: the same views are found, wired to the same listeners, and filled with the same content.

In Links, onCreateView inflates fragment_about_us with attachToRoot false. It looks up realitytharapylogo and sayehsokhanlogo, casts each one to ImageView, stores them in imageView1 and imageView2, and registers the fragment as their click listener. In onClick, each branch shows a dialog built from R.layout.about. Only after show() does it look up show_logo, about_text and visitpage through the dialog, casting them to ImageView, TextView and Button, before setting the logo, the long Persian description and the button. The casts do no real work. The project probably compiles against an SDK where both View.findViewById and Dialog.findViewById are generic and return whatever type the assignment target asks for. So the IDE flags each cast as redundant, and the same pattern repeats across BooksFragment and the many small button fragments such as btn38, btn41 and btn62.

I am removing the explicit cast and leaving every declared type as it is. Each target is a field or local with a concrete type: ImageView, TextView, Button or GridView. Java infers the generic type from that target, so no type witness is needed. I am not switching locals to var or changing the field types, because an untyped or View-typed declaration would lose the inference and force casts back in later. I am also not reworking how the dialogs are built, for example by filling them before show(). That would change behaviour, and this is purely a readability pass.

The important edge case is failure behaviour. With the generic signature, the compiler still places a checked cast at the assignment. A mismatched view type still throws ClassCastException at the same line, and a missing id still yields null, so the setOnClickListener or setImageResource call right after it still throws NullPointerException. Nothing becomes more lenient. The comment in BooksFragment describes this. I am rewording it so it no longer refers to "the cast", which will not appear in the source, while keeping the point that gridView1 must be a GridView.

The shadowing in Links stays as it is. Inside the second branch, a local named imageView2 hides the field of the same name. That is confusing, but renaming it is outside this change, and the lookup still targets dialog2 and show_logo. The same holds for the dialog ids: they still come from R.layout.about, which both dialogs share, and the lookups still run after show().

The other fragments need the same treatment so the codebase is consistent: BooksFragment's grid and its per-case dialogs for showbookinfo, buythisbook and seeotherbooks, and every fragment that casts a single Button field. Further files beyond these probably follow the same pattern and still need a look. Each one must have a concretely typed target, or the build breaks. Any imports that were used only by the casts would become unused, but here the types remain in the declarations, so the imports stay.

There is no new logic to test. The main check is that everything compiles without the redundant-cast warnings. A useful instrumented check is to open the links screen, tap each logo, and confirm that its dialog shows the expected image, the text and the visit button. A similar check should open a book dialog in BooksFragment and tap a button in one of the button fragments, so a wrong declared type in any layout shows up as the same ClassCastException as before, not silently.